The meteogram widget configuration test never checks which locality a newly added widget starts with, and it leaves the location flag at its default. It should confirm the bundled default locality, Bratislava, and pin the flag so the widget keeps that locality. The settings-row documentation also lists the flags wrongly and needs correcting.

Right now the test builds the configuration activity for widget id 23 and waits with settle(2000). It then takes the first PreferenceFragmentCompat, sets the type ListPreference to CALBEVEX_ECMWF_10_DAYS and presses home. It never looks at the location preference. So if a new widget's row came up with some other locality, or with none, the test would still pass. I want to read the summary of the pref_key_mgram_location preference before changing anything and assert that it is "Bratislava". I use the plain Preference type for this because only the summary matters.

The location flag matters too. The preference keyed pref_key_mgram_default_location decides whether the row follows the current location. If it is left on, the rest of the test probably depends on location lookup, which may not behave the same under test. So I clear that CheckBoxPreference so the widget keeps the bundled locality. The key name says "default location" while the row's flag means "use current location", which is a little confusing, so a short comment in the test helps. The KDoc for the model's settings row needs the same fix. It should read: use current location, then image rows 0–5 (temperature, cloud cover, precipitation, pressure, wind speed, wind direction). The positional name mapping is unchanged.